The confirmation callback in OperationCallback copies values into several single-use locals with unclear names (op1_2, key_2, op11_2, op2_2) before using them. This makes a small method hard to read. The callback should read its fields directly and keep exactly the same output and notification.

Right now onWheelsConfirmed stores String.valueOf(value0) into owner.selectedValue. It then copies that into op1_2 and builds the display text as prefix, "(", the value, suffix and ")". Next it copies name, selectedValue again and suffix into key_2, op11_2 and op2_2, only to pass them straight to owner.notifySelected. None of those locals is reassigned, so each is just an alias, and the numbered names suggest meaning they don't have. I'll inline them: the StringBuilder and the notifySelected call will read owner.selectedValue, name and suffix directly.

The one thing to check is that nothing between the assignment and the notify call can change owner.selectedValue. Only the StringBuilder work sits in between, so reading the field twice gives the same value as the old copy. A null prefix still becomes "null" through String.valueOf.

A test should confirm that prefix "Delay", value0 5 and suffix "s" produce "Delay(5s)". It should also check that notifySelected receives name, "5" and "s" in that order.